When a user with no saved receive addresses pulls down to refresh on the receive-address screen, the spinner never stops, and the screen looks stuck loading. The pull-down should finish the same way it does when addresses exist, so the empty state reads as settled.

In ReceiveAddressActivity the response handler branches on the result. In the empty branch it hides address_view and shows empty_receive_address_view. In the else branch it binds receiveAddressAdapter and sets isRefreshing to false on receive_address_swipe_view. The comment there even says the spinner is stopped only once a non-empty list is bound. So an empty response leaves the SwipeRefreshLayout spinning forever. My fix is to clear isRefreshing in the empty branch as well. I'm also dropping the comment, since it will no longer be true.

I could pull the isRefreshing reset out of the when and run it once after both branches. That is tidier, but I'd have to check what other branches or error paths share that block. Adding a single line to the empty branch keeps the change small. Any failure paths elsewhere in the file probably need the same look. A test should open the screen with no addresses, pull to refresh, and wait until the spinner stops.